The ad pager adapter no longer builds. It still uses the old image loader and callback types, a fully qualified RemoteIconView from another package, and the old complaint-menu helper, none of which fit the app's current image and complaint APIs. Two item binders also pass the wrong AdvData to their superclass, and the adapter reports one fewer page type than it actually uses. The adapter should compile against the current APIs, send the data it is given to shared binding, and report the right page count, so that ad pages render and recycle correctly.

Right now `loadRemoteImage` calls `setIconUrl` on our own `RemoteIconView` with a resize size of `screenWidth` by `pageHeight`. `loadImage` checks for and casts to `com.qihoo.security.appbox.ui.view.RemoteIconView`, which is a different package from the `RemoteIconView` this file imports. The creative image in the install-ad binder goes through `ImageLoader.getInstance().loadImage` with an `ImageLoadCallback` whose `onImageLoaded` scales the bitmap. The two complaint click handlers call `AdvComplaintHelper.showComplaintMenu`. These APIs are now out of step with the rest of the app. Image work goes through `ImageCacheManager` with an `ImageDisplayListener`, complaint popups go through `ComplainPopupHelper.showPopup`, and `RemoteIconView` exposes `loadUrl`. I want to confirm those signatures before editing.

For the resized case in `loadRemoteImage`, I'm calling `ImageCacheManager.getInstance().displayImageResized` directly. I pass the same default icon and the same width and height, with a null listener. `RemoteIconView` could take on a resized-load method, but the cache manager already handles resizing and the install-ad binder needs it anyway. Routing both through one entry point keeps loading consistent. In `loadImage` I'm dropping the foreign-package class, testing against our imported `RemoteIconView`, and calling `loadUrl(url, 0)`. The `RemoteImageView` branch stays unchanged in both methods. In the install binder, the body of the callback stays the same. I just rename the method to `setBitmap` to fit the listener interface. It has to keep handling a null bitmap, and the existing `bitmap != null` guard does that. The complaint calls keep the same arguments `(v, itemView, context, data, 0)` and only change helper.

There's a real bug in both `bind` overrides. They call `super.bind(itemView, position, this.data)` and then go on using the `data` parameter. This is a recycling pager, so the field can still hold the previous item's data when a view is reused. The base binding would then fill in header, complaint or similar views from a stale ad, while the subclass fills in the ad-specific views from the new one. Passing the parameter fixes this. If `data` is null, the superclass now gets null rather than an old object. I'll check that the base `bind` handles null, because the subclass already branches on `data != null` after the super call.

`getPageCount` returns 6. The adapter now uses one more page type than that, so I'm changing it to 7. A recycling adapter that reports too few types can hand a view of one layout to the binder for another. The new value has to agree with whatever `getItemViewType`-style mapping produces, so every type index must stay below 7. I'll go through the type constants to confirm this.

Other files need changes too. `RemoteIconView` needs `loadUrl`. `ImageCacheManager` needs `displayImageResized` with a nullable listener. `ComplainPopupHelper` has to replace `AdvComplaintHelper` everywhere, and any other callers of the old loader will need the same migration.

For tests, I want to check a few things. Binding a recycled view with new data should give the superclass that new data, not the field's old value. `getPageCount` should match the number of distinct page types, and every type index should fall below it. `loadImage` on a `RemoteIconView` should go through `loadUrl` with a default of 0. The install-ad creative should be requested at the 264×198 dp size, and a null bitmap in `setBitmap` should leave the view alone.